The notification screen has a search field, but typing in it does nothing to the panels on that screen. The only search watcher is tied to the Assasin screen, where it filters a JSON-backed history list. Typing in the notification screen's search field should show only the panels whose name contains the typed text and hide the rest, and clearing the field should bring them back. Search on the Assasin screen must keep working exactly as it does now, so users of either screen can narrow down what they see.

Today `SearchTextWatcher` holds an `AssasinActivity`. On every text change it re-parses `itemsJson` with Gson through a `FavoritesTokenB` type token. It then walks the list backwards and removes each entry whose title does not contain the query. Before comparing, spaces are stripped from the title, double spaces are stripped from the query, and both are lower-cased. Finally it installs a fresh `AssasinSolidDrawable` adapter and swallows any exception. `NotificationActivity` has nothing like this.

The notification screen is not a list fed by JSON. It is a fixed set of panels: `backupLayout1`, `crystalLayout1`, `lightbornLayout1`, `shintoShrineLayout` and `starlightNotifLayout`. Building an adapter for it would be excessive. Instead, I repurpose this watcher for `NotificationActivity`. For each panel it calls `activity.setVisibleIfMatches` with that panel's name key, the query and the layout, so the matching and visibility rule lives in one place on the activity. The name keys come through `StringDecoder.decode` calls whose meaning is unclear, so I keep one call per panel and leave them as they are. With no parsing left in the watcher, the try/catch goes away.

The Assasin screen still needs its list filtering. That logic probably moves into an `AssasinSearchWatcher`, which is why `SearchListToken`'s owner type becomes `AssasinSearchWatcher`. I still need to check where the Assasin watcher is registered, whether that screen's token usage lines up after the move, and every place that constructs `SearchTextWatcher` with an `AssasinActivity`. `NotificationActivity` must provide `setVisibleIfMatches` and those layout fields, and it must attach this watcher to its search field.

Whether an empty query shows every panel, and whether matching ignores case and spaces the way the old list filter did, depends on `setVisibleIfMatches`. That still needs a look. A test should check three things on the notification screen. Typing a fragment of one panel's name leaves that panel visible and hides the others. A query that matches nothing hides all five. Clearing the field restores them. A second test should confirm that filtering the Assasin history list behaves as before.